The registration host is typed against short, unclear names (t21, gl1, br1, ne3, le3) and single-letter forwarding methods a() through d(), even though it is a Decompose component context underneath. Nobody can tell from the code which field is the step stack, which is the dialog slot, or what each forwarded member returns. The phone-step, forgot-password and KYC components are moving to the real Decompose and Essenty types at the same time. RegistrationHost should do the same so it reads like a normal ComponentContext and type-checks against them, with no change in behaviour.

Today RegistrationHost implements t21 and keeps a t21 called componentContext. It forwards a(), b(), c(), d() and getLifecycle() to it. In the constructor it reads the lifecycle as an ne3. If lifecycle.a() equals le3.DESTROYED it cancels the coroutine scope at once through pp3.o. Otherwise n21.t ties the scope to the lifecycle. It then creates stepState as new gl1(1) and dialogState as new gl1(0), and builds childSlot through op3.s with the RegistrationConfig serializer, InitialRegistrationConfig as the starting config, and a StateHandlerAdapter for createChild. The descriptor string for createChild already names com/arkivanov/decompose/ComponentContext as the parameter type. So the real contract is plainly Decompose's, and t21 is just an unclear name for it.

The problem is readability and consistency, not behaviour. gl1(1) and gl1(0) say nothing about intent. The comment says step and dialog state are separate, and ForgotPasswordComponent uses the same 1/0 pattern for its child and dialog navigations, which become a stack and a slot there. From that I infer the 1 marks a stack navigation and the 0 a slot. So stepState becomes a StackNavigation built by StackNavigationKt.StackNavigation(), and dialogState becomes a SlotNavigation built by SlotNavigationKt.SlotNavigation(). childSlot and dialogSlot become Value. I keep the field names so nothing that reads them has to change.

For the forwarding methods I follow the mapping PhoneStepComponent uses. a() becomes getComponentContextFactory(), b() becomes getInstanceKeeper(), c() becomes getStateKeeper(), and d() becomes getBackHandler(), with getLifecycle() returning Lifecycle. Getting this order wrong would not compile, since each getter returns a different type, so it has to match the interface exactly and match the sibling components. The lifecycle check turns into lifecycle.getState() == Lifecycle.State.DESTROYED. That keeps the same rule: cancel at once if the lifecycle has already ended, otherwise follow it. I could have left the opaque types and only added comments, but the sibling components now take and return ComponentContext. A host still declared as t21 would not line up with them, and the names would keep hiding which navigation is which.

Some things must stay exactly as they are. The early componentContext.getClass() null check keeps failing fast. The navigations are still assigned before childSlot and dialogSlot are built, because the slot factories read them. Swapping that order would hand null to op3.s. The dispatcher, the context and the n21.d scope construction are unchanged. The StateHandlerAdapter descriptor strings also stay, since they already use the Decompose class names.

Other code has to follow. op3.s must accept a StackNavigation where it used to take a gl1. The dialog slot builder probably takes the SlotNavigation, and I still need to check its signature. Every caller that constructs RegistrationHost must pass a ComponentContext. Any code that reads stepState, dialogState or the slot values and relied on the old types needs a look. PhoneStepComponent, ForgotPasswordComponent and DiditKycComponent get the same treatment, so the types meet at the boundaries.

A test should pin down four things. A host built on an already-destroyed lifecycle must cancel its scope immediately, while a live one keeps the scope running until destruction. Each getter must return the very object its delegate returns, which catches a mixed-up mapping. childSlot must start on InitialRegistrationConfig. Navigating steps must leave dialogSlot untouched and the other way round, which confirms the two navigations stay independent.